The migration dialog's logout, which clears the saved password and password-expiry date and returns to Login without the touch ID prompt, can only be reached from inside the dialog. The shared click listener also needs to trigger it for codes 3 and above, so it must be callable from outside.

Right now `logoutToLogin` in DialogMigrationSAHA is private. It nulls `KEY_PASSWORD` and `KEY_EXP_PWD_DATE` in Preference, starts Login with `KEY_DONT_SHOW_TOUCH_ID` set to true, and finishes the activity. ActivityClickListener sends codes 3 and above to the migration dialog handler, so it needs a static entry point that takes an Activity and a View. That matches how the sibling dialogs such as DialogFeeSMS and DialogNewFeeSMS are exposing their handlers.

I'm moving the body into a `@JvmStatic` companion function, `onButtonClick`, so Java can call it without a dialog instance. It uses nothing from the instance, only the activity it is given. I'm keeping `logoutToLogin` as a thin delegate rather than duplicating the logic, so the in-dialog path and the listener path can't drift apart. A test should pin down that both preferences end up null, that Login is launched with the touch ID flag true, and that the activity finishes. It should cover both the listener path and the dialog path. I still need to check that ActivityClickListener's default branch calls this exact name.